When a web page or server config supplies a malformed color string for the H5 page's right-hand title button, the app crashes because the color is parsed without any fallback. Bad colors should be ignored, leaving the button's current text color, so a bad value from the web side cannot take down the screen. Also record which URL failed to load when the WebView reports an error.

In YmbH5Activity the right-button setup checks only that `color` is non-empty and then hands it straight to `Color.parseColor`. That throws IllegalArgumentException for anything it cannot read, such as a missing "#", a wrong length or a stray name. The string comes from H5 or config data we don't control, so one typo kills the activity. I'd rather not wrap each call site in its own try/catch. The same pattern shows up in MainActivity, BaseActivity and TyBaseFragment, so I'll route them all through `DataUtils.toColorOrDefault(color, fallback)`. Here the fallback is `btn_right.getCurrentTextColor()`, so a bad value simply leaves the button looking as it did.

Separately, `onReceivedError` only schedules message 16 to close the loading view. I'll store `failingUrl` in an `mFailingUrl` field so later reload and error handling can tell which URL failed. Where that field gets read still needs a look. A test should pin down that an invalid color string leaves the text color unchanged and that a valid "#RRGGBB" still applies.